Before a video has been prepared, it has no aspect ratio of its own. Cycling the aspect button in the video player then sizes the surface from an unset value instead of something sensible. Until the video's size is known, the player should use the screen's own aspect, so early aspect changes still fill the screen correctly.

In ResizeSurfaceView1 the constructor reads screenWidth and screenHeight from the display metrics but never sets defaultAspect. Until the player learns the video's dimensions, any aspect mode that sizes from defaultAspect probably works from an unset value and gives a degenerate or wrong surface size. The simplest fix is to set defaultAspect to screenWidth / screenHeight right where the screen size is read. I could add a guard to each aspect mode's calculation instead, but one fallback at construction covers every mode at once. Once the video is prepared, its real aspect presumably replaces this value, though that path still needs a look. I also need to check the types of those fields so the division doesn't truncate to an integer.

For the test in VideoPlayActivity1Test, I register media info for /v/b0 and build the activity without letting the video prepare. Two clicks on the aspect button bring it to mode 3, cover, and the surface should be 360×640, which matches the screen.